The TV search screen and its tests cannot reach several parts of the search view model's state. They cannot shorten or skip the debounce before a pending search. They cannot see the load-more job or check the user flag. There is also nowhere to record that the user is backspacing the query, which should count as abandoning the search. The state itself should stay where it is, and analytics should be able to pick up abandonment.

Right now `TvSearchViewModel` keeps `debounceRemainingMillis`, `loadMoreJob` and `isUserFlagSet()` private. A test, or the screen code in the same module, has no way to make a pending search start at once by zeroing the debounce. It also cannot tell whether a load-more is in flight, and it cannot ask whether the user flag is set. I'd rather not simply widen `debounceRemainingMillis` itself. Instead I'll add an internal `debounceMillis` property that reads and writes it. That way the field keeps its name and privacy, and the accessor can carry a doc comment: 0 means start now. `loadMoreJob` and `isUserFlagSet()` just become internal. `isUserFlagSet()` still reads `userStore` on every call, so widening it changes nothing about when the flag is sampled. I'll also add `currentUiState()` as a plain alias of `getUiState()`, so callers written against that name keep working.

For abandonment, I'll add `isDeletingQuery` as a `MutableLiveState` that starts at false. The plan is that true means the query is being shortened from its end, and that is what gets tracked. Whatever handles query edits still needs a look, so that it sets this flag on backspace and clears it otherwise. Tests should pin down a few things. `isDeletingQuery` starts false. Writing `debounceMillis` is visible through the private counter. Setting it to 0 should let the pending search run immediately.